The push-now task does not compile against the current names. CloudMapper.stateToWeb's parameters and the sync record's field for the last pushed rev have been renamed, but the task still uses the old ones. It needs to match the current names so the immediate cloud push builds and keeps working as before.

PushNowTask builds the web state by calling CloudMapper.stateToWeb with the named arguments projectId, todayDate and profileText. After the push, it saves pushedRev on the latest record. The other call sites now use currentId, today and userPhotoThumb for the mapper, and lastCloudRev for the rev the cloud holds. ApplyFirstLinkChoiceTask, for example, writes lastCloudRev = cloud.rev. So this file is the one still on the old vocabulary. Since these are named arguments and copy() parameters, I have to rename them rather than switch to positional arguments, which would quietly depend on parameter order.

The behaviour stays the same. The task still reads SyncManager.record() again after the put and stores that record's rev, not the snapshot's, so saves made during the push are marked as pushed too. A failure still leaves the rev untouched and calls recordPoll("error", null). I'll update the comment in the catch block to say lastCloudRev. I still need to check SyncRecord for any remaining reads of pushedRev. A test should confirm that a successful push sets lastCloudRev to the latest rev and that a failed push leaves it unchanged.